When the onboarding chat switches to another flow partway through, for example when a new lead moves from the start flow into the lead flow, the chat resets to the first step. It loses its place, so a refused e-mail cannot offer another try and a saved lead never reaches the journey. The switch should keep the chat's position and carry on.

Right now switchFlow asks the provider to set the new flow and then resets currentStep to a fresh StepIndex. The groups come only from stepsProvider.getSteps(), so after a switch the indexes point into the new flow from its beginning. Steps the chat already went through under the start flow can no longer be looked up by index. I think the caller expects the new flow's steps to count on from the start flow's, and the reset breaks that. I'll keep the position and prepend the start flow's groups instead. On the first switch I capture the provider's current groups once, and the groups getter concatenates them with the provider's current groups. This means indexes count the start groups first. I won't remap indexes per flow, because that would be fiddlier.

A second switch must not overwrite the captured groups, so I only capture when the field is null. setStepsProvider must clear the captured groups, since a new provider starts fresh. The interface doc needs updating too. The view model test should drive a new lead through a refused e-mail, then "enter another" and a valid address. It should check that the offer button appears and that the chat ends with a ContinueAction and ProceedToZoral. Other switchFlow callers probably still need a look, in case they relied on the reset.